The continuous scroll layout does not build against the updated page-layout contract. The base layout now requires each display mode to expose the view it added to the host and the group holding its page views. Page views also rename their zoom setter. Without these, switching display modes and attaching tool views over pages cannot work for scrolling documents.

ScrollLayout keeps a pageContainer holding PageView and PageOverlay children, and an overlayContainer returned through getOverlayLayout() as its container. The abstract PageLayout now declares getLayoutView(), described as the view hidden while another mode shows, and getContentView(), described as the group a tool's view is added to over the pages. ScrollLayout implements neither yet, so it stays abstract-incomplete for its subclasses. PageView's zoom setter is also now called setScale, as the pager layout's setZoom loop shows, so ScrollLayout's zoom loop still calls a name that PageView probably no longer has.

For getLayoutView I return overlayContainer, the outermost thing this layout adds. For getContentView I return pageContainer, where the page views actually live. That way a tool view added there scrolls and zooms with the pages. PageOverlay keeps setZoom, so only the PageView branch of the zoom loop switches to setScale. A test should check that both getters return those two containers. It should also check that zooming reaches every page view and gap strip.